The quote-image picker builds its Glide load options from project-local classes (`ImageLoadOptions` with a `MediaCompletionListener`) that are not Glide's own API. The rest of the app is moving to standard Glide options. This screen should load thumbnails the same way, with cached source data reused across scrolls.

Right now `onBindViewHolder` in the adapter of `ActivityQuotesSelectQuotesimage` builds an `ImageLoadOptions` with `setCompletionListener(MediaCompletionListener.DEFAULT)` and passes it to `Glide.with(context).load(...).apply(options)`. Those classes come from the packages `imageload` and `media`, whose purpose is unclear. `apply` should take Glide's `RequestOptions`, so this binding depends on a custom wrapper instead of Glide itself. Sibling screens such as the GIF selector, the output screen and the image list are being moved to `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`. I'm doing the same here so every grid uses one consistent caching policy. DATA keeps the original downloaded bytes on disk, which suits remote image URLs that get decoded at different sizes.

The only other edits are the imports. `imageload.ImageLoadOptions` and `media.MediaCompletionListener` go out, and Glide's `RequestOptions` and `DiskCacheStrategy` come in. The click listener and the target view stay the same. Whether anything else still imports the old wrapper classes needs a look before they can go away. A quick check should confirm that thumbnails still load and that scrolling back reuses the disk cache.